The payment screen's main action button is exposed under a vague generic field name, so code that restores the screen after a failed purchase is hard to read and easy to confuse with the screen's other buttons. The button should carry a name that says it is the purchase button.

In both failure branches of PurchaseCallback, I clear the clicked state on the triggering button. I then cast the listener's owner to PaymentScreen, re-enable closeButton, stop the loading indicator on paymentScreen.button and return it to ENABLED_HIGHLIGHTED before showing the throwable popup. The field name "button" tells a reader nothing, and PaymentScreen has several buttons, such as closeButton. That makes it unclear at a glance which control is being reset. I am renaming the field on PaymentScreen to purchaseButton and updating every reader. Here that means both error paths, which keep the same calls in the same order.

I am not adding any new behaviour. stopLoading and applyState stay as they are, and so does the popup. Beyond this file, I still need to check every other place that touches PaymentScreen's buttons, for example CallbackTask's dismiss path, which uses backButton and submitButton. If I miss one, the build breaks. A test should confirm that after a purchase failure the close control is enabled again and the purchase button is no longer loading and is highlighted.